Our UI tests click buttons even when a user could not tap them, so a test can pass on a flow real users cannot follow. In the register test, it must be a real tap that brings the empty-password message. The test should also pin down that the register button is disabled once a password is typed but no confirmation yet.

Today the register test types "abc12345" into edit_pass before it first clicks bt_register, then expects the toast "密码不能为空". That only works because AppTest.click calls performClick no matter what the view's state is. Once the helper only performs the click when view.isEnabled(), that ordering no longer says anything true. Either the tap is skipped or the toast comes from the wrong state.

So I move the first click before any typing. The empty-password toast then comes from a tap on the untouched screen. After that I type the password and assert that bt_register is not enabled while edit_confirm_pass is still empty. This checks the enabled state directly, because a skipped tap now fails without a sound. The mismatched confirmation "abc12346" should still lead to "请输入正确的密码格式". That needs the button enabled again once both fields hold text, which I should confirm in SetPassWordActivity. Other tests that click possibly-disabled views probably need the same check.